When a player buys life on an island, the result event's hematinic value is just a raw int that every producer has to pull out of the server reply on its own. The event should take the life amount straight from the bottle message, and show 0 when no bottle comes back.

Today AddHematinicResultEvent holds a success flag and an int hematinic, and setHematinic takes that int as is. Whoever builds the event has to dig the added-life figure out of the protocol message and pass it in, and a missing message has to be handled at every call site. I want the setter to take the Hematinic message itself and read getAddBlood from it. A null bottle maps to 0, so a failed purchase with no payload still yields a sane value. The getter keeps returning an int, so readers of the event don't change.

Changing the setter's parameter type breaks every caller that passes an int. The code that fills this event from the server reply probably needs to pass the bottle object instead, and I still need to find those callers. I'm also adding short doc comments: the class carries the purchase outcome and the life added, and the getter returns the life added. A test should check that a bottle's addBlood value comes back from getHematinic and that null gives 0.